On the crop-by-system registration screen, a picture can land in the wrong place or fail to arrive. If the screen is recreated while the user is in the album, camera or crop app, the remembered target slot and crop shape are lost when the result comes back. Backing out of the crop app also replaces the slot's picture with the uncropped source. The image should reach the slot the user tapped, and a cancelled crop should keep the earlier picture. The screen must also keep building now that the registration request carries one more field.

The screen keeps `currentImageView` and `cropShape` only in fields. `onClick` sets them just before a picker opens, and every later result (pick, capture, crop) is routed by that view's id. If the activity is recreated while the external app is in front, for example after a rotation or after the process is reclaimed, both fields come back empty. The routing then has no target. For the crop result, the code does not check `resultCode` at all. When data is null it falls back to decoding the uncropped source file, so a user who cancels the crop still gets the raw photo in the slot.

I'll save the view's id and the crop shape in `onSaveInstanceState`. In `onCreate` I'll resolve the id back to a view with `findViewById` after the layout and binding are in place. Saving the view id and not some separate slot index matches how the results are already routed. If no slot was chosen yet, I skip writing the id. On restore the missing key reads as 0, and that lookup probably just yields null, which is the same state as a fresh screen. `cropShape` can be null, and putting a null string is fine. For the crop result, any result code other than `RESULT_OK` returns early, so the existing picture stays. The data-null fallback remains for crop apps that report success without returning data.

The registration service method is gaining a trailing part for errand sub-types, which the presenter and `RegisterActivity` use. This screen does not collect sub-types, so its call probably just passes one more null; that still needs a look against the interface. Tests should recreate the activity between opening a picker and delivering the result, and check that the image reaches the tapped slot. They should also check that a cancelled crop leaves the earlier preview unchanged.